Pages that an ActivityGroup pushes through the shared LocalActivityManager shadow do not know their group when Robolectric is asked. ShadowActivity answers getParent() from its own field, so a page created this way sees no parent. Today SearchTest works around this by registering its own lifecycle hook. Every test that opens a tab should instead get pages that know their group, with no extra setup in each test class.

Right now the LocalActivityManager shadow builds each page with Robolectric's ActivityController. It copies the manager's mParent into the Activity's real mParent field and then runs create, start, postCreate and resume. That is not enough, because ShadowActivity keeps its own parent and getParent() reads from there. SearchTest gets around it with pagesKnowTheirGroup(), called from wikiTab(). That helper registers an ActivityLifecycleCallbacks on the application, and in onActivityPreCreated it reads mParent by reflection and calls shadowOf(page).setParent(group). The fix sits in one test class only. It also adds an application-wide callback on every call, and any other test that pushes pages has to copy it.

I will fix it where the page is made. In the shadow, right after setting mParent, I call Shadows.shadowOf(controller.get()).setParent(parent), before create() runs, so the page sees its group from onCreate on. That matches what the callback did in pre-create. With that in place, SearchTest can drop the helper and its call in wikiTab(), along with the imports it no longer needs: ActivityLifecycleCallbacks, Bundle, RuntimeEnvironment and ReflectionHelpers. parent could be null if the manager has no mParent. The old callback skipped that case, so it is probably worth checking that setParent(null) does no harm. The existing SearchTest cases that rely on getParent() inside a pushed page should still pass without the hook.